The logging interface is still named `Logger3`, a confusing name that every caller has to import and look up by. Other call sites also mix the `core.` and `app.core.` package prefixes and use more than one holder class. Callers should refer to one plainly named logger type, consistently across the codebase, so logging code reads uniformly and stays easy to maintain.

In this activity, both launch paths build a "Launch … from …" message. Each checks whether `LoggerHolder.logger` is null, lazily fills it via `CommonsRegistry.INSTANCE.lookup(Logger3.class)`, then calls `debug(tag, message)`. The lookup is keyed on the class literal, so renaming the interface to `Logger` means updating the import and both class literals here. If any caller still asks the registry for `Logger3`, that lookup probably stops matching what is registered.

I could add an alias type or keep `Logger3` as a deprecated subtype. That would leave two names for one concept, which is the confusion I want to remove. Instead I am renaming it everywhere in one pass. That includes `HttpUtils`, the launch and onboarding activities, and `RSASecurityPrimerActivity`. It also includes the loader, whose `core.` imports become `app.core.`, and `BottomSheetMenuDialog`, which moves from `AppLog` to `LoggerHolder`. Other files change too, and the registration side still needs a look. A test should confirm that the registry resolves `Logger.class` to a non-null instance and that this launch path logs its debug message without a null dereference.